Tomorrow's pickup list breaks when an order comes back without an address entity. Rendering a row without an address bean throws, and the related parsing can reject the whole response. Such orders should still show, with an empty destination, and the list should stay usable.

In TomorrowTakeAdapter's row binding, the destination text comes from bean.getAddressBean().getPcc(). The existing comment already warns that a null address bean makes binding throw. When the server sends an order without an address, that dereference crashes the whole list rather than failing on one row. The simplest fix is at the point of use: if getAddressBean() is null, set the destination to an empty string, and otherwise use getPcc() as before. I prefer this to filling in a placeholder address object when parsing. Where the bean gets its address is something I still need to check, and a null guard here protects every caller of the adapter. If getPcc() returns null on a non-null bean, the TextView simply gets null, which is the current behaviour.

The fragment that feeds this list changes along with it. A missing orderAddressEntity, or the text "null", becomes an empty JSONObject instead of a JSONException that drops every order. An empty modelList now hides the list, and onDestroy clears the static callback listener if it still points at this fragment. A test should bind a row whose address bean is null, check that no exception is thrown and that the destination is empty, and bind a normal row to check that it still shows the pcc value.